The click listener behind the "Manage Account" menu is named as if it only handles signing out. In fact it handles every profile menu choice and also confirms deleting a linked account. The misleading name makes the code hard to follow. It should be renamed to describe what it does, with no change in behaviour. Nearby one-letter builder variables should get readable names too.

Right now SignOutDialogListener implements DialogInterface.OnClickListener. It takes a kind: kind 0 handles the item picked from the profile menu, and other kinds confirm deleting a linked account. ProfileManager builds the "Manage Account" list with kind 0. The listener also creates itself again with kind 1 as the positive "Continue" button in the "Linked Account" warning. The name describes only one of the menu actions, so it misleads anyone reading the call sites. I am renaming the class and its constructor to ProfileMenuListener. I keep the kind switch as it is, because splitting it into separate classes would change structure for no functional gain.

Every construction site has to change. That means the one in ProfileManager and the one inside the class itself. I should also search the project for any other references. While I am in ProfileManager, I am renaming the builder variable p to titled, r to changeRequest, and i to image. These are pure renames. There is no logic to test, so a successful build plus a quick check that the menu and the linked-account confirmation still respond should be enough.